The all-replies screen is hard to maintain because its code is full of unclear names. The network callback base class, the request and data-source types, and the image loader are all referred to by one- or two-letter names. The API calls have names that say nothing about what they do, and the screens disagree on what the shared timestamp and nonce helpers are called. I want this screen, and the screens that share these helpers, to use readable and consistent names. The two-step signed request flow must behave exactly as it does today.

The activity does three signed operations: deleting a reply, loading the reply list for a comment, and deleting the comment. Each one first calls `ApiClient.loadAqContext` with an anonymous `a_2<Object>` callback. When that response's `result` is "0", it reads `info` as the timestamp. It then derives a nonce with `NonceUtil.create` using an endpoint-specific key, builds the sign text, puts `timestamp`, `nonce` and `sign` into the same final map, and fires the real request. Those requests go through `postBz2`, `postBy` and `postBw`, with callbacks that extend `a_2`. The override points are `a(c_2<?>, String, com.b.a.a.b.b)` for data and `a(String)` for errors. The header image is loaded with `u.a(this).a(pic).b(...).a(...).a(headView)`. None of this says what it is, so reading the code means memorising which `a` is which.

The fix is a consistent rename to names that describe roles. The base callback becomes a simple callback with `onDataLoaded` and `onError`. The request type becomes `CacheRequest` and the source becomes `DataSource`. The timestamp fetch is named for what it returns, `loadCurrentTime`. The three posts are named for their endpoints: `delVideoCommentReply`, `postVideoCommentReplyList` and `delVideoComment`. The nonce helper becomes `generate`. The image chain is spelled as Picasso's `with/load/placeholder/transform/into`, in the same order and with the same arguments. I prefer this over adding wrapper methods beside the old names. Other screens already call the same helpers by different names, such as `requestTimestamp`, `NonceUtil.generateNonce` and `ToastUtil.showToast` next to `show`. Keeping aliases would keep that drift alive. One name per thing, used everywhere, is the point.

The parameter maps change from `Map<String, String>` to `Map<String, Object>`. The renamed ApiClient methods probably take that type, and the other screens switch their maps the same way. Every value put in is still a String, so what gets sent should not change. I still need to check how ApiClient serialises the map.

Behaviour must stay exactly the same, and that is where a rename can quietly go wrong. If a callback method is renamed but the base class uses a different name, the old override stops being called. The `@Override` annotations on every `onDataLoaded` and `onError` should turn that into a compile error, so I keep them all. I also must not touch the per-endpoint keys (`delVideoCommontReplayForApp.action`, `dirVideoCommentReplyListForApp.action`, `delVideoCommontForApp.action`), misspellings included, since the server ties nonces to them. The sign string layout and the "0" checks stay as they are too. `hideProgress` must still run in the error paths of the first step and in both delete callbacks. The reply-list error handler still does nothing beyond calling super.

The rename has to reach every caller. That means ApiClient itself, NonceUtil, and the callback and request classes in the HTTP package. It also means the other activities that use the old names. `MarvellousVideoActivity`, `KnowledgecontestActivity` and `MarvellousvideoReplyActivity` visibly need the same treatment, as does the video player API where `a_2` and `a(...)` become `JCAutoFullscreenListener` and `setUp`. A project-wide search for the old identifiers should come back empty before I'm done, or the build breaks somewhere.

For testing, the key check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. First, each operation sends its second request only after a successful timestamp response. Second, that request carries `sessionid`, `timestamp`, `nonce` and `sign` along with `uuid` or `commentId`. Third, the nonce is generated with that operation's own key. It should also confirm that a failed timestamp fetch hides the progress indicator, and that the header avatar still shows the `icon_head` placeholder with the image transform applied.